The settings screens are built from a shared set of models (groups, items, options, actions and popup specs), but each section names the same fields differently. One section writes "title" and "summary", another writes "description", another "valueText", "status" or "checked". The popup callbacks are also named inconsistently. The shared models now use one agreed set of names, and every section builder has to use it, including the logos and channel-name cleanup section. The goal is that everything compiles again and that any settings section reads the same way as every other one. What users see must not change.

This section builds two groups. The "logos" group has four items: logo priority, logos folder, inexact filename matching and missing-logo fallback. The "channel-cleanup" group has the enable toggle, the preview channel name input, two rules popups built by `rulesPopupItem`, an Info row that shows the cleaned preview, and a RunsNow reset row. The builder uses its own set of argument names. `SettingItem` gets `rowId`, `title`, `summary`, `valueLabel`, `popupSpec`, `booleanValue`, `onBooleanChanged` and `onRunNow`. `SingleChoice` gets `selectedId` and `onSelected`. `ActionList` takes `rows` of `SettingAction`s, each with `title` and `onClick`. `ShortText` gets `value`, `maxLength` and `onValueChange`. The playback, EPG and parental sections each used yet another set of names for the same ideas. That drift is the real problem: the shared models have settled on one vocabulary, and this file no longer matches it.

I will rename the arguments at every call site and leave the logic alone. An item becomes `id`, `label`, `subtitle`, `currentValue`, `toggleValue`, `onToggle`, `onOpenPopup` and `onRun`. A group uses `label`. `SingleChoice` uses `selectedOptionId` and `onSelect`. `ActionList` takes `actions`, and each `SettingAction` has `label` and `onSelect`. `ShortText` uses `initialValue`, `maximumLength` and `onConfirm`. One option would be to keep the old names alive as deprecated aliases or secondary constructors. I am not doing that, because two vocabularies would stay valid and the drift would start again.

The private helper `rulesPopupItem` keeps its own parameters, `rowId` and `title`. I only map them onto `id` and `label` inside the helper. That keeps the two call sites for the prefix and suffix rules untouched. Renaming them would be harmless but is not needed here.

I need to be careful in a few places. In `logosFolderSpec` the enclosing function already has a parameter called `actions` of type `LogosChannelNamesActions`, and the `ActionList` argument is now also named `actions`. A named argument creates no binding, so `actions.onPickFolder` and `actions.onForgetFolder` inside the list still refer to the function parameter. The code reads oddly but it is correct, and I will check that it compiles. The more important point is the rename of `onValueChange` to `onConfirm` for `ShortText`. If the shared popup now calls this callback only when the user confirms, instead of on every edit, that works here: `previewChannelNameChanged` and `rulesValueChanged` probably take the whole string and derive the new settings from it. I still need to check that neither of them relied on seeing intermediate values. The "cleanup-preview" row sets its subtitle eagerly from `cleanup.previewChannelName`, not through a lambda. That is fine, because the comments say the section is rebuilt with fresh settings after each change.

The limits stay as they are: 120 characters for the preview name and 500 for the rules. The "Forget folder" action stays enabled only while `logosFolderUri` is not blank. The ids and labels keep their existing strings, so any persisted focus or lookup keyed by row id keeps working.

Other sections still written against the old names have to be migrated the same way, because they will not compile otherwise. I will build the whole project rather than just this module. I should also look for other places that construct these models with the old names.

For tests, I want to pin down that the built section keeps the same group and item ids, labels and subtitles. Calling `currentValue` should return the expected text, and `toggleValue` with `onToggle` should reach the matching action. Opening the priority and fallback popups should give a `SingleChoice` whose `selectedOptionId` is the current enum name. The folder popup should have two actions, with forget disabled when no folder is set. The `ShortText` popups should carry the correct `initialValue` and `maximumLength`, and their `onConfirm` should update the settings. The reset row's `onRun` should call `onResetRules`.